The web flow manager, which routes callbacks from web pages to open screens, is hard to read and maintain. Its logging, the snapshot it takes of a group's nodes, its per-node event streams and a number conversion all go through short helper aliases whose meaning is unclear. Its calls to build a raw referrer no longer match that type's constructor. I want the manager to use the project's usual logging, Rx streams and plain Kotlin directly, so that reviewers can follow it and it builds against the current models. The routing behaviour must stay exactly as it is.

The manager keeps a list of groups, and each group holds nodes. For each WebCallbackMethod it finds the group and pushes a signal into the matching stream on one or more nodes. It logs through a pair of calls, a_2.a.k(WEB_MANAGER_TAG) followed by a_2.a.a(...). This pairing looks like setting a tag and then writing a debug line. The close branches iterate over F_2.d0(group.nodes). Each node's streams are built with either b_2.create<T>() or c_2<T>(). In the share branch, the follower count goes through BundleValueReader.toLongValue. None of these names tells a reader what happens, so every review of this class means looking up the aliases first.

I map each alias to the ordinary API it stands for. The logging pair becomes Timber.tag(WEB_MANAGER_TAG) followed by Timber.d(...), with the format arguments unchanged, as in the unknown-method log with %s. I keep the two-call shape rather than chaining into a single call. Either form tags only the next log call, so the output is the same and the change stays mechanical. The debug output in dumpTree, removeNode and findOrCreateGroup keeps the same messages.

The snapshot becomes group.nodes.toList(). Copying the list matters here. Emitting on closeSubject or closeRefreshSubject probably makes a screen close, and closing a screen probably calls removeNode on this same list while the loop is still running. Iterating over a copy avoids a concurrent modification and keeps the indices stable. In CLOSE_ALL_AND_... the last element is still picked out by reservedIndex = group.nodes.size - 1, and that value is read before the copy is taken. With an empty group, reservedIndex is -1 and the loop body never runs, as before.

For the streams, I do not collapse everything into one type. The fields built with b_2.create become PublishSubject.create, and the ones built with c_2 become PublishRelay.create. A relay takes values through accept and has no onNext or onError. Code that emits or subscribes on those fields, whether in this class or in the screens, probably relies on the current split, so keeping it avoids touching every caller. I still need to check each call site against the new type: onNext for the subjects, accept for the relays.

In the share branch, the Referrer.Raw arguments are renamed from referrerType to type, which probably follows a change to that model's constructor that I should confirm. followCount becomes param.followerCount?.toLong(). This means a missing count stays null rather than turning into some default. I need to check what BundleValueReader.toLongValue returned for null, and whether followCount is nullable in ShareData.UserShareData, before I rely on this. With the old helper gone, the imports are cleaned up, and PublishRelay, PublishSubject and Timber are imported instead.

Tests should pin down the routing rather than the renaming. CLOSE_ALL must signal closeSubject on every node, even when a subscriber removes its node during the loop. CLOSE_TO_PARENT must send closeRefreshSubject only to parent nodes, and only when refresh is set. The reserved-last-element branches must signal only the last node differently. An empty group must produce nothing and throw nothing. The follower-count mapping needs a case for a present value and one for null. An UNKNOWN method must only log and never throw.